When a profile update arrives without a track, the student's stored academic track is overwritten with GENERAL, so a student on another track silently loses it. A missing track should keep the student's current track, the same way an unrecognised track name already does.

Right now `UserProfileDto.asStudent` builds the track from `AcademicTrack.valueOf(this.track ?: "GENERAL")`. A null `track` on the DTO becomes GENERAL and replaces whatever `existing?.academicProfile?.track` held. Only an unrecognised name makes `valueOf` throw, and the catch then falls back to the existing track. So the two cases are inconsistent, and the null one is the common partial-update case that clobbers data. `gradeLevel` right above already prefers the DTO value, then the existing value, then a default.

I'll apply `valueOf` only when the DTO's track is non-null. Otherwise I fall through to the existing track, and to GENERAL when there is no existing student. I keep the try/catch so an unrecognised name still recovers the same way.

Tests should pin four cases:
- Null track with an existing non-GENERAL track keeps that track.
- Null track with no existing student gives GENERAL.
- A valid name overrides the existing track.
- A garbage name keeps the existing track.